The PIN scenario in EnrollTest ends with an extra check for a "Shop" service whose PIN contains letters, asserting that the confirm field takes hidden text. The app does not settle that behaviour, so the check should go and the test should cover only the numeric PIN flow.

Right now the test walks a service with no bearer to EnrollInsertPinActivity and runs pinChecks(pin, 5). It then logs in again, adds a "Shop" service with the arguments 2 and 6, adds a SHA256 token, presses plus() and the confirm button, and asserts that confirmPinField has the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The comment says both fields take hidden text, but only the confirm field is checked. It is also unclear what 2 and 6 mean to the fake server. This tail is a second scenario added onto the first, and it fixes a letter-PIN input type that nobody has decided on.

I could rewrite the block to match whatever the activity does today. That would still fix in place an input type for letter PINs that is an open question, so I am deleting the block. If letter PINs get a defined behaviour later, it should get its own test method. Without the block, InputType is no longer used, so its import goes too. I still need to confirm that nothing else in the file uses it. The remaining method ends at the numeric pinChecks, which I expect to pass unchanged.